I18nDateParser has redundant casts: it casts the result of data.readLine() to String and casts standardDateTimeFormat to DateFormat before formatting. These casts add noise and compiler or IDE warnings. They should go, with the parser's behaviour staying exactly the same.

The interactive loop in I18nDateParser reads a line with data.readLine() and casts it to String, although readLine already returns a String. When printing the parsed date, it wraps standardDateTimeFormat in a (DateFormat) cast before calling format. That cast is probably redundant too, since the field is presumably already declared as a DateFormat. Before dropping it I still need to check the declaration, because if the field were typed as something broader the cast would be doing real work. Neither cast changes what happens at runtime. A null from readLine still ends the loop through the quit check, and output still uses the MEDIUM/MEDIUM format.

Related cleanups elsewhere drop casts on null arguments and on returned values, plus an unused InputStream import. Removing a cast on a bare null is only safe when no other overload could match. So for setStreams and invokeNoThrow I want to confirm that the call still resolves to the same method. No new test is needed here. The existing behaviour of the date prompt and the LaunchManagerTest echo test should keep passing unchanged.